In GlideImageView, the ImageLoadListener's onLoadSuccess is a stub that throws as soon as an image loads successfully, so any listener that relies on the default success path breaks. Screens such as the article list and the editor want to tint themselves from a loaded image's colours. A successful load should quietly hand callers the image's colour palette, and give them nothing when no palette can be made.

Right now ImageLoadListener forwards Glide results to onLoadSuccess and onLoadFailed, and both return false. But onLoadSuccess's body is just "throw null", so every successful load ends in a NullPointerException unless a subclass overrides it. Callers probably want colours from the image, since at least the article list adapter imports Palette. I'm replacing the throw with palette extraction. When the drawable is a BitmapDrawable, I run Palette.from on its bitmap with the asynchronous generate, so the work stays off the caller's thread, and the result goes to a new overridable hook, onPaletteGenerated. For every other drawable (vector, GIF, gradient placeholders) I call the hook directly with null, which is why its parameter is @Nullable.

I'm keeping onLoadSuccess's signature as it is so existing overrides still compile, and the new hook defaults to doing nothing. The class Javadoc needs a line saying the palette is null for non-bitmap drawables. Tests should check two things: a BitmapDrawable eventually delivers a non-null palette, and any other drawable delivers null synchronously with no exception.